The speech practice screen, the pronunciation evaluation model and the raw audio recorder and player all trade handler messages using bare numbers: 1537, 1538 and 1539 for recording and 1793, 1794 and 1795 for playback. Nothing ties the sending side to the receiving side, so a renumbered or mistyped code would silently break the waveform, the finish callbacks and the pending-play logic. Message codes should be defined once, in one shared place, and used by every sender and receiver, with behaviour left exactly as it is today.

Right now `SpeechPracticeWebViewActivity`'s handler matches on literal ints. 1537 resets the wave and sets the start color. 1538 scales the recorder intensity. 1539 calls `finishRecording()` in the page. 1793 resets the wave for playback, 1794 draws player intensity unless `playing` is set, and 1795 calls `finishPlaying()`. `PronEvalBaseModel` matches the same six numbers. `ZhRawAudioRecorder` and `ZhRawAudioPlayer` emit them through `sendEvent` or `Message.what`. The only thing that keeps the sender and receiver in sync is that the same digits are repeated in four files, with comments like "recorder: preparing" standing in for names.

`com.nhn.android.media.RawAudioConfig` already carries `HANDLER_RECORD_STATUS_START/RECORDING/STOP` and `HANDLER_PLAY_STATUS_START/PLAYING/STOP`, so I'll import it and use those names everywhere. I could add private constants in each file or an enum, but that would just add another copy. An enum would also fight `Message.what`, which is an int. Using one existing source shared by both ends is the point of the change.

The case I have to watch is whether each `RawAudioConfig` constant really equals the literal it replaces: START=1537/1793, RECORDING=1538/1794, STOP=1539/1795. If a value differs, messages stop matching. The `when` branches do not need the constants to be compile-time `const val` (or Java `static final`) for matching to behave as before, since Kotlin's `when` compares each branch value by equality at runtime. Nothing else in the handlers changes: the intensity scaling, the `playing` guard and the `return true` all stay. A test should send each code from the recorder or player and check that the activity and model run the same branch, the wave reset, the JS calls and `pendingId` playback, as before.